On the timer list, if the device rotates while the add-task sheet is open, the sheet should close rather than survive recreation in a broken or half-restored state. Afterwards the recreated list must still open the sheet normally. This matches how the task and study-plan screens should behave.

Today, tapping addTaskFab on TomatoListActivity shows a TomatoTaskDialog tagged "AddTomatoTaskDialog". On recreate, the fragment manager probably restores that dialog on its own. The restored copy probably no longer has whatever the list wired into it when it first opened it, so it shows up stale or unusable. The task, study-plan and preview sheets elsewhere already close on recreation. I prefer dismissing the sheet across a configuration change to re-wiring a restored instance. A short-lived sheet losing its draft input is acceptable, and this keeps every screen consistent.

I need a Robolectric test that clicks the FAB, idles, and asserts the tag is present. Then it recreates the activity, idles, and asserts the fragment is gone. The edge case that matters is reopening: after recreation, clicking the FAB again must produce a TomatoTaskDialog whose view is not null. That proves the recreated activity's fragment manager and FAB still work, and that no leftover state blocks a new sheet.